ViolationsPanel, ActionsPanel and OffendersPanel cast `this.model` to `ColumnTableModel` at every use: each column added, the sort setting, and each `refresh`. The repetition is noisy and hides what the panels do. The panels should work with their table model directly, without these casts, and the columns, sorting and row refresh should behave exactly as they do now.

Today `initColumns` in ViolationsPanel casts `this.model` once per call. That covers five `addColumn` calls (diagram, from-violation, weight, to-violation, is-new) and `setSorting(true, 4)`. `refresh` casts again before `setRows(violations)`. The casts exist because `model` is probably declared with a broader type than `ColumnTableModel`, even though it always holds one. ActionsPanel and OffendersPanel follow the same pattern, so I'm changing all three together to keep them consistent.

For the calls to compile without casts, `model` has to be seen as a `ColumnTableModel` wherever these panels use it. I still need to check where the field is declared and what its declared type is. I also need to check whether anything else relies on the broader type, for example code that hands `model` to a `JTable` or assigns a different model to it. Removing the casts changes no behaviour: the same columns go in, in the same order; sorting is enabled on the same column indexes (4 here, 0 in ActionsPanel, 5 in OffendersPanel); and `setRows` gets the same list. A test should check that each panel still has its columns in that order, sorts on that index, and shows the rows from `refresh`.